The verified screen no longer matches its dependencies. The generated binding class and the verification view model it uses have been reworked, so the screen still refers to the old binding import and to view model members that are gone. The screen should build again and behave as before: choose face ID or photo upload, then either fetch the token or open the photo screen.

Today VerifiedActivity imports ActivityVerifiedBinding from the old databinding package. It reads viewModel.status, writes the faceIdEnabled property from the two option clicks, and calls fetchOssToken when face ID is chosen. The other verification screens are being moved to the binding2 package and to renamed view model members. VerifiedViewModel probably now exposes statusLive, an isFaceId setter and getter, and fetchToken, so this screen has to follow or it won't compile.

I'll import VerifiedBinding under the old alias ActivityVerifiedBinding. That way the rest of the class, which refers to that name, stays untouched. Renaming every use would touch more lines for no gain. I'll point netObserver at statusLive and keep initData as it is. The option clicks will call isFaceId(false) and isFaceId(true). onClickNext will branch on isFaceId(), call fetchToken with the same withLoading and withToast chain, and otherwise start IdCertificationActivity. The existing comment still describes the flow, so it can stay. I still need to check that the new binding exposes the same fields and variables the layout setup uses. A test should pin down that the choice defaults and toggles correctly: a fresh screen with no choice made goes to photo upload, and face ID triggers a token fetch.